In PersonalCenterActivity, the constant passed to startActivityForResult when opening the portrait-setting screen is named as a result code, though it is used as a request code. An inline comment has to explain this. The name should match its real role so readers aren't misled.

Right now PersonalCenterActivity declares a protected static final int RESULT_CODE_SET_PORTRAIT with value 9 and passes it to startActivityForResult when launching the portrait screen, along with an optional portraitUrl extra. The comment beside that call admits the constant is really a request code. The name is wrong, not the behaviour, so I'll rename it rather than keep the explanatory comment. Once the name says REQUEST_CODE_SET_PORTRAIT, the comment adds nothing and can go. The value 9 stays, so what is sent to the child activity doesn't change.

Because the field is protected, subclasses or same-package classes could reference it, and onActivityResult in this class probably compares requestCode against it. I still need to check every use across the project and update each one, or the build breaks. I also need to confirm the launched activity doesn't call setResult with this constant as a result code. If it does, that code needs its own properly named constant. There is no behaviour to test beyond the build compiling and the portrait flow still returning as before.